The map window stops refreshing when a new project is created or opened while it is open. It keeps following only the document of the project that was current when the map was made. When the user edits or undoes in the new project, the map is not redrawn. When the editor shows another project's diagram, the map should follow that project's document from then on and redraw on its changes.

Today MapModel keeps the Project it is constructed with in a final field. In the constructor it registers itself on project.doc through addDiagramElement, and dispose removes it from that same document. setDiagramView swaps the DiagramView and listens to it, but it never revisits the document. If a second project is created while the map window is open, the map still gets view events from the new editor. It does not get document events, though. The new test case shows this: with nothing selected, an Undo in the new project is announced only by that project's document, so the map's listeners never fire.

I want to replace the fixed project with a mutable ModelDocument reference and a small private follow method. That method unregisters from the previous document, if there is one, and registers on the new one. The constructor calls it with project.doc. When setDiagramView is given a non-null view, it calls follow with AppContext.projectManager.getProject().doc, on the assumption that the view belongs to the current project. That link probably holds but still needs a check in the project manager. I take the document from the project manager rather than from the view because the view offers no document that I know of. When the same document is followed again, follow removes the registration and then adds it back, which is harmless. If the view is set to null, the map stays on the last document, and dispose removes that one. The test should open the map, create a second project, make a change, clear the selection, Undo, and assert that the map's change listener fired.